The community survey repository's signatures use short, unclear type names. getEmail, submitSurvey and the email mapper are typed with names like x, z, b_2 and o, and the scheduler comes from an equally opaque rb.a_2. This makes it hard to tell what submitSurvey hands back or what the mapper maps between. I want these types to read as the RxJava 3 types they are: Single, SingleSource, Disposable, Function and Schedulers. Submission behaviour must stay exactly as it is now.

Right now getEmail returns an x<String> and submitSurvey returns a b_2. EmailMapper implements o<BasicApiV3Response, z<String>>, and its apply wraps the email field with x.n. The scheduling in submitSurvey calls a_2.b() twice. From how these are used, x behaves as a Single, z as its SingleSource, b_2 as the Disposable a subscription yields, o as an RxJava Function, and rb.a_2 as the Schedulers holder. The unclear names are the whole problem: a reader of submitSurvey cannot see that callers get back something to dispose of.

I mean to swap the imports for the io.reactivex.rxjava3 types and rewrite each type reference in this file to use those names. I will leave the operator calls alone. The .p, .x and .u calls, Single.n and Schedulers.b() keep their current method names, so the chain is untouched. Both scheduling calls still use the same scheduler as before, and the success handler still calls getDelightedId with the same callback. Renaming the methods too would be a separate and riskier step, because I would have to be sure which RxJava operator each one is. Keeping this to types and imports means only the names change, not the behaviour.

The type swap only holds if these really are the same classes, so the file must still compile against the RxJava 3 types. The unrelated imports, the okhttp callback logic and the release/beta check stay as they are. Callers of submitSurvey probably store the result, and they still need a look to confirm they accept a Disposable. A test should check that submitSurvey returns a non-null Disposable that can be disposed. It should also check that EmailMapper turns a response's email field into a Single emitting that string.